The Facebook login test in LoginEmailJobTest is flaky. It hands back Facebook's login result as soon as Facebook's screen opens. The app may not yet have registered its Facebook callback, and then the result is lost and the test fails now and then. The test should deliver the result only once the app can receive it.

Today the test taps the Facebook button and waits for Facebook's screen to be started for a result. It then calls receiveResult straight away. The app opens that screen before it registers its login callback with the fragment's mCallbackManager, and the registering probably happens on a background thread. A real person is always slower than that, but the test is not. When the result arrives first, the CallbackManagerImpl has no handler for the login request code and the result is dropped. The shared waitFor now also settles the computation threads after its value appears. That helps, but here I would rather wait on the exact condition than trust a general drain.

So I look up the LoginEmailFragment as the primary navigation fragment under navHostFragment. I read the private callbacks map of its CallbackManagerImpl by reflection and wait until it holds the Login request code. Reflection is brittle if the SDK renames that field, but the failure would be loud. The test should still assert the same outcome after the token arrives.